SelectorAdapter inflates each of its three item layouts through a helper in the app's tracking/analytics code. It passes a "parent" label alongside the layout id. Building a view holder should not depend on the analytics layer: it ties a plain list adapter to an unrelated package and makes the adapter harder to reuse or to build without that code. The adapter should inflate its rows directly from the parent's context and produce the same bindings and the same missing-view errors as today.

Right now the view-holder factory in SelectorAdapter switches on viewType. Case 0 inflates layout 2131493197 and binds a TextView into a RelativeItemBinding. Case 1 inflates 2131493200 and wraps an ImageView in an ApiHandle with kind 4. The default case inflates 2131493187, whose root is a ConstraintLayout. All three go through Analytics.inflate(viewGroup, "parent", id, viewGroup, false). The "parent" string reads like a parameter-name label. It does nothing for inflation itself, and the only reason this adapter imports app.tracking.Analytics is this call.

I plan to call LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) directly and swap the import for android.view.LayoutInflater. Passing attachToRoot false keeps today's behaviour: the RecyclerView attaches the row itself, while the parent still supplies layout params. I'm keeping the ViewBindings.findChildViewById lookups and the NullPointerException messages that name the missing resource exactly as they are, so any failure reads the same. I'm not keeping a thin local wrapper around inflation, because three direct calls are clearer than another indirection.

I should probably confirm that Analytics.inflate did nothing else, such as logging or theming, before dropping it. If it did, that side effect goes away here. Other files in this work move TintUtils into the views package and add ApiHandle under app.binding, so this adapter's ApiHandle import may need a look too. A test should inflate each of the three view types, check that the root types are RelativeLayout, RelativeLayout and ConstraintLayout, check that the expected child views are bound, and check that nothing is attached to the parent.